In the marker-rendering code of FragmentMonitoring, the inflated marker layout is held in a variable called tv, even though it is a LinearLayout holding the rotated vehicle icon and the plate text, not a TextView. Anyone reading the measure, layout and drawing-cache steps is led to think a single text view is being snapshotted. The variable should have a name that says what it is, matching the same code in the other map screens, with no change to how markers look or behave.

Right now the code inflates R.layout.marker_title into a LinearLayout named tv. It measures it with UNSPECIFIED specs, finds imageMarker and markerTitle inside it, and sets the image rotation from heading and the plate text through Html.fromHtml. It then lays the view out at its measured size, enables and builds the drawing cache, and takes the bitmap from getDrawingCache. The name tv reads like a TextView, so the comments about measuring before buildDrawingCache seem to describe a text label rather than the whole marker composite. One comment even says "Changes to tv", which leans on that misleading name.

I will rename it to markerView. That says what it is: the view rendered into the marker icon. The other map fragment builds the same marker the same way, so it gets the same name, and the screens stay consistent. I also considered pulling the whole inflate-measure-layout-cache sequence into a shared helper, since it is probably duplicated across fragments. That is a bigger change with its own risks around the drawing cache lifecycle, so I am keeping this to a pure rename. The comment that names the variable has to be updated with it, or it will point at a name that no longer exists.

Behaviour should not change at all. The measure specs, the layout bounds, the rotation, the HTML rendering of the plate and the bitmap handed on all stay the same. The marker title stays the plain plate, which getInfoWindow relies on. The only edge case is a leftover reference to tv inside this block, which would fail to compile. No new test is needed. Ideally, existing checks that the marker bitmap has non-zero size and that the title equals the plate still pass.